When the customer detail screen is opened from a customer object passed as JSON, it never learns the customer's id. Actions that depend on it, such as starting an order for that customer, then receive an id of zero. The order action can also crash when no company information is available. Both entry paths should behave correctly, and a missing company should not crash the screen.

The factory that builds the fragment from a Customer serializes it with Gson into the "customer" argument and never sets "customer_id". In initViews, that means the else branch deserializes the customer, but customerId keeps its default of 0, as the existing comment in the factory says. Later the order button handler passes customerId to OrderFormFragment.newInstanceForCustomer, so courier companies get an order form for customer 0. The fix is to copy customer.getId() into customerId right after deserializing, guarded by a null check because fromJson can return null for a missing or empty string. I prefer this to having the factory also put customer_id in the bundle. Putting the id there would send initViews down the other branch and lose the JSON customer, unless that branch changes too. The factory comment needs updating to match.

In the same handler, company.getIsCourier() and company.getIsLoadoutEnabled() are called without checking company. If company can be null at that point, which I should confirm against where it is loaded, the screen crashes. Adding a null check to both conditions makes a null company skip both branches and fall through to whatever follows. A test should open the fragment through the JSON factory and assert that the order form gets the real customer id. A second test should press the order button with a null company and assert that nothing crashes.